The RTMP publisher goes wrong under two real conditions. When the network stalls and audio piles up, the code that trims the backlog drops every queued audio packet and then reads a packet it has already removed. A workaround in the package pool, which holds the last recycled package back, papers over this. Also, closing and reopening the same muxer does not start a clean session, and the worker thread from each open is never stopped. After a stall, only the newest queued audio packet should be sent. A reopened muxer should behave like a fresh one.

In the send loop, when more than five audio packages are queued, the trim takes all of them and keeps the last one taken in audioP. The loop then compares audioP's tms and takes from the queue again. So it compares against a package that is no longer queued and sends whatever arrives next. The package it held was taken off the queue and never sent. The pool in RTMPPackage carries a guard for this kind of use: sLastRecycled keeps the last recycled package out of the pool until the next recycle, because something reads it after recycling. The existing test recycledPackageStaysReadableUntilTheNextRecycle pins exactly that guard. This is a symptom fix in the wrong place.

I want the trim to take all but one and then peek at the survivor. audioP then really is the head of the queue, and the following take sends it. Nothing is read after it is recycled, so the pool can go back to a plain push when there is room below MAX_POOL_SIZE. The delayed-recycle test goes away with it. I prefer this to keeping the pool hack, because the hack hides a use-after-recycle in the muxer. It could also mask the same mistake elsewhere. The trim exists in both the interleaved branch and the audio-only branch, so both need the same change.

For reopening, start() creates a new single-thread executor on every open and never shuts it down. I keep it in a field and have close shut it down. A reopened session also has to begin its timestamps from zero and forget which streams the previous session had. In the test, a video frame at nine seconds, written after a session that only had audio, must go out as "0 0 2". It must not wait for audio or carry the old time base. Probably hasAudio, hasVideo and the first-timestamp base need resetting in open or close. I still need to check where the base lives.

The test server currently accepts one connection and then reports "closed" once. To see a second session, its listener has to loop while the socket is open, accept again, and report "closed" after each connection ends.

Two tests pin this down. The reopen test writes audio, expects "2 0 1", closes, expects "closed", reopens, writes only video at a later time and expects "0 0 2". The backlog test uses its own server that reads nothing at first. One 32 MB audio write is larger than the socket buffers, so the send blocks. Seven small audio packages then queue up at 20 ms steps. When reading begins, the big one arrives as "2 0 0" by its last byte, and the next is "2 140 7", the newest only. The edge case is exactly six queued: the trim triggers above five, so it keeps one and discards five.